The click listener classes name their join-point setup method ajc$preClinit, and some name the stored join point ajc$tjp_0. These names are cryptic and inconsistent across listeners. Give the setup method and the stored field descriptive, uniform names so the listeners are easier to read and maintain.

In this listener, DialogFactory$10, a static method named ajc$preClinit builds a Factory for "DialogFactory.java" and assigns clickJoinPoint from makeSJP for the onClick signature. The static initializer calls it, because onClick later passes clickJoinPoint to Factory.makeJP. The field name is already clear. The method name says nothing about what the method does, so I rename it to initJoinPoint and update the call in the static block. The body, the line number 488 passed to makeSJP, and the comment about class-load timing stay as they are.

The same rename has to reach the sibling listeners, DialogFactory$1, $11, $12, $14, $15 and $16, plus others outside the dialog factory. Where a listener such as YaloPremiumMember$3 or MeFragment$4 still uses ajc$tjp_0, I also rename that field to clickJoinPoint, both where it is assigned and where onClick reads it. I rename rather than wrap the old method, so no stale ajc$ names linger. The method is public, so I still need to search for any outside callers. A test should check that clickJoinPoint is non-null once the class loads, and that a click still goes through aroundClick.